The comment screen ends its two network requests with an unclear short method name, `.b(...)`. It also reports its send-button analytics event through the equally unclear `com.d.a.b_2.b(...)`. Readers cannot tell what these calls do, and they probably don't match the libraries' public APIs. I want them to be the plain, readable RxJava subscribe call and the Umeng event call, with no change in behaviour.

This activity loads comments with `presenter.getFeedCommentWithWaiting(...)`, wraps the result in `addSubscribe`, and ends the chain with `.b(new ResultSubscriber<NetCommentModel>())`. `sendComment` calls `com.d.a.b_2.b(AudioCommentActivity.this, "pinglunqu_interact_send_out")` before it checks the input. It then ends `presenter.publishComment(...)` with `.b(...)` as well. These names are unclear. Since `ResultSubscriber` is being passed, the `.b` is almost certainly the Observable subscribe method. The analytics call takes a context and an event id, which fits `MobclickAgent.onEvent`. So I switch to the named calls. I don't add a local helper around them, because the sibling screens (`TopicCommentDialog`, `ClassMode2Fragment`) are moving to the same direct `subscribe` and `MobclickAgent.onEvent` calls, and keeping one style across them helps.

Ordering and behaviour have to stay as they are. The event is still reported before validation, so it counts even when the input is empty. Empty input still only shows the "请输入文字" toast and sends nothing. The load subscription still goes through `addSubscribe`. A test should check that the event fires for empty input, that no publish request is made in that case, and that a successful publish shows "发表成功".